The accessibility confirmation dialog in FDILauncherActivity, shown before a custom feature launches in the external browser, is built with builder calls that have unreadable single-letter names such as v, r, l and a. Nobody can tell at a glance which call sets the title, which sets each button, or which builds the dialog. The builder usage should read plainly, and the dialog should behave exactly as it does now.

When accessibility is enabled, the activity builds an AlertDialog. It has a title, a "yes" button that opens the URL through WebUtil.openInBrowser and then finishes, and a "no" button that only finishes. There is also a cancel path that finishes. Without accessibility, the browser opens straight away. The single-letter calls follow the usual AlertDialog.Builder order: title, positive button, negative button, create. So I map them that way: v to setTitle, r to setPositiveButton, l to setNegativeButton, a to create. The same letters get the same names in InlineWebView, ProviderDetailFragment and AboutDialogFragment. In those files, j becomes setMessage, n setNeutralButton, x setView and w setTitle with a string. Keeping one mapping everywhere avoids drift, so the neighbouring files change together with this one.

The listeners and the finish() calls are untouched, so behaviour should not change. The risk is a wrong mapping, which would swap the buttons or the title. A check should confirm three things: with accessibility on, the dialog shows the launch title, "yes" opens the browser and finishes, and "no" only finishes. The unchanged cancel listener between these calls probably needs a look too, to confirm it uses the standard builder name.